Every layout node in these composables turns its modifier into a node-ready modifier by calling the opaque helper `p0.a.c(composerImpl, modifier)`. That name says nothing about what it does, so each layout-node setup is hard to read and to check. Another file already calls the same step by a named extension on the composer. I want every such call site in this file to use that readable name, with the same behavior as today, so the whole project spells this step one way. Layout and recomposition must not change.

Every layout node in this file starts the same way. It computes a key hash from `c0.b_2.s(composerImpl)` and folds it with `xor` and `ushr 32`. It reads the local map with `composerImpl.l()` and then gets a materialized modifier from `p0.a.c(composerImpl, someModifier)`. After that it takes `O0.j_2.b` as the node factory, calls `a0()`, and branches on `composerImpl.S` to either `k(nodeFactory)` or reuse. The materialize step is the only one of these whose purpose I can name with confidence. Right now it hides behind a two-letter static call, and that is the readability problem I'm fixing.

In another file this same step is already spelled `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That file is also moving to a shorter extension, `materialize`, in the same package, and I'm adopting it here too. Ideally there is one name across the project and not two, and the ListSectionContent call sites switch over at the same time. I still need to confirm that `materialize` resolves, and that its receiver type accepts the `composerImpl` value these functions already have. Then a single `androidx.compose.ui.materialize` import covers the file.

One alternative is to keep `p0.a.c` and add a comment at each call. That leaves the opaque call in place and repeats the explanation about fifteen times, so I'm against it. A second option is to wrap the whole node-emission sequence in a helper. That restructures composition code where the group and node bracketing has to stay exactly balanced, which is far more risk than a rename calls for. Swapping the single expression keeps the surrounding `a0()`, `S` branch and `k(nodeFactory)` calls exactly as they are.

The edge cases are about equivalence. The new extension has to do exactly what `p0.a.c` did, in the same order relative to `l()` and `a0()`. Otherwise the slot table sees a different sequence of reads and recomposition could shift. It must also not start or end groups that the old call didn't. The receiver is `composerImpl` everywhere in this file, and the other files sometimes pass the plain `composer` parameter. That probably doesn't matter if both are the same object after the cast, but I'll check the extension's declared receiver. Nested sites need the same care. These include the header in `CourseList`, the column and image boxes in `EmptyStateView`, the text column and bar in `TermProgressCard`, and the icon box in `MessageInputRow`. Each one passes its own modifier variable, and I must not mix them up during the swap.

Other files need the same treatment: ComposableContentLambda, ScreenContentLambda, LoginFormContent, ListSectionContent and any remaining callers. Once no caller remains, `p0.a.c` can be removed, but only after a project-wide search confirms nothing else uses it. In `RoundIconButton`, `CourseRow`, `CourseList`, `SpacedColumn`, `EmptyStateView`, `TermProgressCard`, `MessageInputRow` and `ChatInputBar`, only the materialize expression changes. The variable names stay as they are.

For tests, I'd snapshot or semantics-assert a few of these composables before and after, for example `CourseList` with a header and rows, `EmptyStateView`, and `TermProgressCard`. The goal is to pin down identical layout and modifier behavior. A recomposition test should also show that state changes don't recreate nodes, confirming that the materialized modifier is still picked up the same way through the reuse branch. A check that the file compiles without the old import and without `p0.a.c` keeps the naming consistent.